The image preview screen and its per-image fragment reach their views through the inherited `binding` field, but every access first has to be cast to the screen's own binding type, such as `ActivityImagePreviewBinding` or `FragmentImagePreviewBinding`. These casts are repeated on nearly every line that touches a view. They are noisy and easy to get wrong, and a mistake only shows up at runtime. Subclasses that already declare their binding type in the class header should be able to use `binding` directly with that type. The screens must behave exactly as they do today.

Right now `ImagePreviewActivity` extends `BaseActivity<ActivityImagePreviewBinding>`, but in `initView` and `setIndicator` it still casts `binding` every time it touches `tvSave`, `vpPics` or `tvIndicator`. `ImagePreviewFragment` does the same with `pvPic` and `progressView`, including inside the Glide listener callbacks and the final `into(...)` call. The generic parameter is already in the class header, so the casts suggest the base classes hand out `binding` under a wider, probably untyped, binding type. The cause sits in the base classes, not in these screens.

I want the typed `binding` from the base classes and then plain `binding.tvSave` style access here. Keeping the casts and hiding them behind a local variable or a private getter in each subclass would work, but that copies the same boilerplate into every screen and still defers the type check to runtime. Typing the field once through the generic parameter moves that check to compile time for every subclass. The base classes need a look: the declared type of `binding` and where it gets assigned, probably after inflation. Any other subclasses that still cast will probably keep compiling, with the cast now redundant, but they are worth cleaning up as well.

Behaviour should not change. `tvSave` stays hidden and still triggers `checkDownLoadPermissions` on click. The pager keeps its offscreen limit equal to `mFragments.size()` and starts on `mCurrentPosition`. The indicator is hidden when `mImageUrls.size()` is 1 and otherwise shows `position + 1` over the total. In the fragment, images taller than `ScreenUtils.getAppScreenHeight()` use `CENTER_CROP` and the rest use `FIT_CENTER`, and the progress view hides on success and on failure. Beyond a clean compile, a test should pin the indicator text and visibility for one image and for several, check that `tvSave` is gone, and check that the progress view hides on both load outcomes.